Several identifiers say "world" where "word" is meant. Examples are the locale and translation key constants on Application, a parameter of FilesUtil.getLanguageNameForNative, and a menu field in MainActivity that actually holds the About item. These names mislead readers about what they hold, so they should be renamed to say what they mean, with no change in behaviour.

In Item.getLocaleWord, the code reflects on its own class for the field named by Application.KEY_LOCALE_WORLD and reads it as a String. That static is set in Application.onCreate, in the MainActivity startup code and in two places in SettingsActivity, in each case from FilesUtil.getLanguageKeyForItems(LOCALE). WebManager also sends it as "native". The name suggests "world", but the value is the key of the word column in the user's locale. KEY_TRANSLATION_WORLD has the same misspelling. I'm renaming both to ..._WORD and updating every reader and writer in the same change, because a missed reference won't compile. The javadoc here also names the constant, so it gets updated too.

While I'm at it, MainActivity's `world` MenuItem actually holds the About icon, so I'm calling it `about`. The keyTranslationWorld parameter becomes keyTranslationWord.

Only the constant names change, not their string values. The "kor" value and the reflective lookup stay as they are. Other references to KEY_TRANSLATION_WORLD in files I haven't touched yet still need a look. For testing, it's enough that the project compiles and that getLocaleWord still returns the locale column for a sample Item.